The overlay alpha listener in the multi-stop location picking map still treats the PUDO markers as the old animated location marker type. The map now holds dot-style PUDO views instead, so fading the overlay should set alpha on those dot views so the markers keep fading correctly.

Right now the listener's onValueChanged walks the values of MultiStopLocationPickingMapView.accessPudoMarkers(owner), casts the collection to Collection<AnimatedLocationMarker>, and calls setAlpha(f) on each entry. The PUDO marker map is moving to hold MapPudoDotView instances. Because the cast is unchecked, the stale element type would probably compile and then fail with a ClassCastException at the first element inside the loop once the overlay alpha animates. So I retype the loop variable and the cast to MapPudoDotView and swap the import, leaving the fade logic alone.

I assume MapPudoDotView exposes setAlpha(float). That still needs a look, though if it is an Android View it inherits setAlpha. The map's declared value type, and every other place that puts into or reads from it, has to move to MapPudoDotView in step. An empty map is still a no-op. A test should run an alpha update with a few dot views registered and check that each one takes the value.